Handlers across the shop app treat an HTTP reply as successful by comparing the message code against a bare 10001. That magic number is repeated everywhere and means nothing to a reader. Success checks should refer to the connection layer's named success code, so they stay readable and consistent.

In SearchResultActivity, the handlers Handler decides whether a reply from the connection manager succeeded with msg.what == 10001. Only then does it cast msg.obj to a map and read "success". The same literal appears in many other handlers too: the login, private pay, forgot-password, message, talk list and detail, classification and product grid screens, plus IntentUtils, JGApplication and MeFragment. Nothing ties that literal to the code the HTTP layer actually sends, so a reader has to guess what it means.

I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS, importing it from the httpurlconnection package. I'm replacing the literal in every caller, not just this one, so no stray 10001 is left behind. I still need to check that this constant really equals 10001. If it does, behaviour stays the same, and any other code still falls through to the existing failure path. A test should feed the handler a message with that constant and confirm the map branch runs, and also confirm any other code takes the failure path.